The story privacy user list has no single way for its page to pass on what the user does. Typing a search query, tapping a row to put a user on or off the list, pressing done, and pressing back all need handling. Back should ask before discarding unsaved picks and simply close otherwise.

The view model already holds searchQueryState, selectedJidsState and the saved selectedJids, and it has processDoneAction. What it lacks is one entry point for the page's events. I am adding submitAction, which takes the shared action base type b and dispatches on it. SearchQueryEvent sets the query. SubmitActionEvent toggles the tapped item's jId in the selected set. Done goes to processDoneAction. Back compares the current selection with the saved one. An else branch ignores the rest, including UserSelectionActionType.Finish.

The main edge case is that selectedJids is lateinit and may not be loaded yet when back is pressed. I guard it with isInitialized and treat it as empty. If the lists differ, back emits ShowDiscardDialog; if not, it emits Finish. Tests should check several things: toggling twice restores the set, back with no changes finishes, back after a change asks first, and back before the saved list loads compares against an empty set.